Every screen that reads shared app configuration has to cast it first. The payment form does this for `App.sharedInstance.appConfig.locations.value`, and sibling screens do the same for `statusHolder` and `profile`. The date widget's payload also has to be cast to `Date` each time. These casts clutter the code, and a wrong cast only fails at runtime. The config slots and the date payload should carry their real types, so callers read `settings.enabled`, `accounts`, `transfers` or a `Date` directly. Any type mistake should then fail at compile time, and what the screens do must not change.

Right now the payment activity reaches the bill pay data through `App.sharedInstance.appConfig.locations.value` and casts it to `AccountData` every time. It does this for `settings.enabled`, `accounts`, `transfers`, `findAccount`, `findTransfer` and `getPrimaryAccount`. The value is evidently typed too loosely for any of these calls to compile without the cast. The same holds for `dateComponent.getPayload()`, which is cast to `Date` before it goes to `builder.setSelectedDate`, `payment.dueDate` or `payment.createdDate`. The rule activity repeats this pattern with `AccountData` on `locations`, and the other payment screens repeat it with `StatementPreferences` on `statusHolder` and `BillPayConfig` on `profile`.

The cause is not in any one screen. The config slot and the date component hand back a generic object, so every caller has to assert the concrete type itself. Each cast is a hidden runtime check. If the slot ever held something else, the code would throw a `ClassCastException` at the point of use, not fail to compile. The casts also bury the real logic, such as which field the chosen date goes into, under repeated boilerplate.

One option is to wrap the cast in a helper accessor in each activity. That only moves the cast, and every screen would need its own helper. The better fix is to type the source. The config slots should carry their element type, so `locations.value` is an `AccountData`, `statusHolder.value` is a `StatementPreferences` and `profile.value` is a `BillPayConfig`. The date component's payload should be typed as `Date`, and the rule screen's `dateField.getData()` likewise. After that, every call site just drops its cast. The holder and component declarations probably need type parameters, and I still need to check how they are declared and built.

The behaviour has to stay exactly the same. The `settings.enabled` checks still pick the label text and the delivery date label. They still decide whether the picked date goes to `dueDate` or `createdDate`, and `setInitialLoad` still reads the date back from the same field. The null check on `getPayload()` before setting the selected date stays as it is. The fallback to `transfers.get(0)` when no payee matches by name also keeps its current assumption that the cached payee list is not empty. I am not touching that here. Since a cast is a check and not a conversion, removing it changes nothing when the types are already right.

Besides the holder and the component declarations, every place that assigns to these slots has to supply the right type. Any other reader that still casts should drop the cast, though a leftover redundant cast would not break the build. I will search the project for casts on `locations.value`, `statusHolder.value`, `profile.value`, `getPayload()` and `getData()`, so that the rule activity, `RalroVelCreatePayment`, `BillPayIpayCreatePayment` and the rest are cleaned up together. Any place that stores a value of the wrong type in one of these slots will now fail to compile, which is the point.

The main check is that the project compiles with no casts at these sites. Beyond that, a test should pin down that when the delivery date setting is on, the chosen date lands in `dueDate` and is reloaded from there. When it is off, the date should use `createdDate`. The test should also confirm that the account and payee spinners are filled from the typed config and that a payee name with no match still falls back to the first cached payee.